Each Robolectric test class in the app brings its own copy of the same harness. Each has its own loop that idles the main looper until something happens, its own PFAds and WorkManager startup, and its own reflection to clear static state left over from earlier tests. The copies have already drifted apart. The wait is limited by an iteration count rather than by time, and the editor tests borrow the photo-file helper from another test class. I want one shared harness, so that every test starts from the state a fresh run would find and waits the same way.

Today the editor test class does its own housekeeping. In setUp and tearDown it sets Const.selection back to 0. Teardown also clears StandInAds.noFill and idles the main looper. Then it reflects into WorkManagerImpl to null out sDelegatedInstance and sDefaultInstance. Its static startAds nulls PFAds' cached mInterstitialAd and mRewardedAd, starts ConfigServer, clears ad-free, initializes WorkManager with a synchronous executor and the package as default process name, and runs PFAds.init from a throwaway activity. It then drains the notification-permission intent. The PFAds and FinalActivity tests repeat much of this. PFAdsTest even carries its own comment explaining why WorkManager has to be initialized by hand under Robolectric.

The waiting helper in this class loops at most 500 times, idling and parking 10 ms each time. That bound depends on how long each idle takes, not on elapsed time. Other tests can depend on the helper too, because it is package-visible and static. The photo file comes from StartCropActivityTest.save, which couples two unrelated test classes.

My plan is a small shared class outside the app package. It offers idle, an idleUntil bounded by a 30-second deadline, idleUntilStarted, a png writer, and start and startAds. A reset method puts back every static that outlives a test in the sandbox. start calls reset, brings up the config server, and initializes WorkManager. startAds calls start, sets noFill, and runs PFAds.init as the launch screen does. I could keep per-class @Before/@After blocks and only share the waiting loop. But the real hazard is static state such as Const.selection, the PFAds ad caches, WorkManager's singletons, StandInAds.noFill and ad-free. One reset called from every teardown is the only way each class gets the same clean slate. For that reason this class drops its @Before entirely and its teardown becomes a single call to reset. I still need to confirm that reset covers everything the old teardown and old startAds cleared.

Edge cases matter here. Without fill, the save flow falls back to the served promotion, and its picture arrives over HTTP. Waiting only for the dialog to appear races that load. So the save test should also wait until the promo's image view holds a BitmapDrawable before asserting that nothing has started yet. That way a late image load cannot reach the next step. The deadline-based wait suits such background work, including decoding, better than a count of loops. The interstitial test still idles once more after seeing one promo, to prove that no second one follows.

Several other files have to change as well. PFAdsTest should use the shared reset and narrow itself to the library's own rules, namely pacing, the daily notification and an unknown package. Banner, fullscreen, rewarded and promotion behaviour is exercised through the app's job tests. FinalActivityTest should drop its copies of the config and WorkManager setup. The premium-user filter case comes out of this class, and the class comment is reworded to "free and rewarded". Wherever premium filters end up covered, the coverage needs checking so nothing is lost. Any other caller of MainActivityTest.startAds or idleUntil has to move to the shared helpers.

The tests should pin down these behaviours. A free user tapping a premium filter without fill gets the ad-not-available toast and stays on the original. After a rewarded ad, the same tap previews the hue filter while the selection stays 0. Save shows exactly one promo and no activity until it is closed, then FinalActivity with the committed gray bitmap. Tapping the promo image instead never reaches FinalActivity. A premium user's banner hides on resume. Above all, each of these holds whatever test ran before it.